The class that models a saved site or video item, the thing the search index holds by id, the browser's save dialog fills, and the playlist and unlock flow pass around, is named UnlockCallback. It is not a callback, and the name misleads anyone reading the playlist binder, the unlock dialog or the thumbnail helper. Rename it everywhere to a name that says it is a stored item, with no change in behaviour.

Today the playlist binder casts each row's data to UnlockCallback. It compares the item's status with UnlockCallback.STATE_WAITING in the long-click handler, and it asks UnlockHelper for the item currently unlocking so only the matching id shows a countdown. The type is a plain data class: it extends SiteInfo, implements ItemInfo, and carries a title and a timestamp for saved sites. Callers also use it for thumbnails, the pending video, the download popup's page info, and search-index entries. The name "callback" reflects none of that, and the UnlockDialog field called callback only makes it harder to follow.

I am renaming the type to HistoryItem instead of adding a new wrapper or an alias subclass. A subclass would leave two types that the casts in the binders and in CategoryItemSaver would have to agree on, and a wrong cast there throws at runtime. A straight rename keeps one type. The rename reaches the binder's cast, the STATE_WAITING reference, showCountdown's parameter, and UnlockHelper's pending field and method signatures. It also reaches ThumbnailUtil, CountdownView.bindItem, DownloadPopupWindow, ItemTypeFactory, SaveWebsiteDialog, MainActivity2's pending-video launch, and the tests. In UnlockDialog I am renaming the field to item. setCallback keeps its Object parameter and name, so its callers need not change.

Behaviour has to stay identical: the same ids, statuses and countdown matching. The existing tests already cover this through the rename. BrowserTest saves a site and finds it in the search index by url, and opens the popup for a site whose name contains a percent sign. PlayerTest builds an item with id 77 and plays it. They should pass unchanged apart from the type name.